The order-chain position group test hard-codes the current values of its groups: -462.0 for the two short SPY puts and -287.5 for the test drive's SPY call spread. These figures depend on fixed option quotes, so the test breaks whenever the example session's marks move. The assertions should follow whatever marks the session actually holds, so that the test keeps checking the group values without going stale.

Today the test compares the first two groups' getCurrentValue against literal dollar amounts. The comment ties these to a 2.31 put mark and to 0.69 and 0.115 call marks. Those numbers are snapshots of the example data's quotes. Other tests in the suite are moving away from fixed quotes too: they read the ask or bid from the position's quote, and they compute the spread's value and the net-liq share from the account. So this test needs the same treatment. The cost (1970.0) and the entry count stay fixed because they do not depend on marks.

I'll add a small static helper. It looks up the account by number, finds the position entry for the parsed symbol, and returns getQuote().getMidOrLast(). The expected values become -2 × put mark × 100 for the first group and 5 × (630 mark − 620 mark) × 100 for the spread, with the short leg subtracted. The comment should describe the legs without naming prices. The tolerance stays at 1e-6. That tolerance probably holds only if the group value is computed from mid-or-last with the ×100 multiplier, which the old literals are consistent with. The test still pins down the sign, the quantities and the multiplier.